The SMS methods on UserApi carry a leftover "2" suffix: checkSms2, sendSms2 and sendTencentSms2. The suffix implies an older or alternate version that callers must tell apart, which makes the API confusing to read and call. These methods should have plain names that state what they do. Behaviour must not change, and every existing caller must keep working.

UserApi exposes checkSms2, sendSms2 and sendTencentSms2. Each takes the country code, mobile, module and a code or captcha data, plus a LifecycleTransformer and a BaseObserver callback. sendTencentSms2 already calls the HTTP service's sendTencentSms with a SmsTencentSendBody built from randStr and ticket. Its inline comment cross-references sendSms2 by name. The "2" adds no meaning at the call sites, so I will rename the three methods to checkSms, sendSms and sendTencentSms. I will keep the signatures and bodies exactly as they are, so this is a pure rename. I am not adding forwarding aliases, because keeping the suffixed names alongside the new ones would leave the same confusion in place.

Every caller has to move in the same step. InputSmsCodeFragment calls sendSms2 when an image verify code is given and sendTencentSms2 when randStr and ticket are present, and it calls checkSms2 in its verify path. Those call sites need updating. Other callers probably exist and need a project-wide search. I also need to check that no other methods in UserApi already use the unsuffixed names, since that would clash or create an unintended overload. The comment in sendTencentSms should then refer to sendSms. A successful compile is the main check here, and a quick run through the SMS send and verify flows would confirm nothing changed.